When a grid using ColumnGridLayoutManager is detached and attached again, as happens when a page comes back, or when its size is recalculated, the column count can come out different from the first attach even though the width has not changed. The same grid at the same width should always get the same number of columns. Otherwise the layout jumps around between visits.

Today the attach path calls setSpanCount(calculateSpanCount(spanCount)), and so does the later recalculation that goes through the RecyclerView's layout manager. The spanCount field mirrors whatever setSpanCount last set. So after the first attach it holds the computed count, not the constructor's value. The existing comment already admits the problem: both the desired width and the search start come from the current span count. A second calculation therefore starts from a different input and can land on a different answer. It is a feedback loop: the output of one calculation becomes the input of the next.

The fix I want is to keep the constructor's spanCount in a separate private final field, initialInitialSpanCount style, named initialSpanCount. I then pass that to calculateSpanCount in both call sites. I keep spanCount as the mirror, because other code probably reads it for the current value. Resetting spanCount before recalculating would also work, but it is easier to get wrong than an immutable input. Both call sites need the change, or the resize path would still drift. The field comments should change too, so nobody feeds spanCount back in again. The test should attach a grid 1080 wide and check it gets 6 columns. It should then remove the view from its parent, add it back at the same size, idle the looper, and assert 6 again.